The closure classes that the comment action presenter builds around its intercepted methods are being renamed across the project to a shared naming scheme. Its call sites still use the old names, so they no longer line up with the closure definitions. This affects the comment menu, reply, share, report, collect, copy, release and favourite handling. The presenter should build the renamed closures for every wrapped method, with the same argument arrays and the same link value as now. Behaviour must not change: each public method must still reach its matching body, and the two methods that return values must still return them.

Each public method in CommentActionPresenter follows the same pattern. It makes a JoinPoint with Factory.makeJP, builds a closure holding an Object array, calls linkClosureAndJoinPoint(69648) on it, and hands the result to PatchDispatcher.aspectOf().around. The array holds this, then the method's arguments, with ints and booleans boxed through Conversions, then the join point last. The closure is probably what later calls the static body method, such as onMenuClickCallbackBody, doReplyBody or buildSnsArgsBody. That makes the class name at each call site the only thing tying a public method to its body.

The need comes from outside this class. The closure types are getting new names in a project-wide scheme; other classes get matching renames, such as the city-picker fragment callbacks and the video detail list callbacks. Until this presenter uses the new names it either fails to compile or points at types that no longer mean what it expects. I am changing only the class names. The argument arrays, the JoinPoint parts, the 69648 value and the casts on the two returning methods all stay as they are. buildCommentActionBeans still casts to an ArrayList of ParamsCommentsDialogBean, and buildSnsArgs still casts to Bundle.

I could instead keep the old names alive as thin aliases of the new ones, so this file would not need touching. That does not work here, because one name is reused for a different method. ShareClosure used to wrap doShare with this, view, bean and the join point. Under the new names, ShareClosure wraps sendReportRequest, whose array is this, context, bean, reason, boardid, docid, doctitle and the join point, while doShare moves to ItemBindClosure. An alias cannot keep the old meaning of ShareClosure, so doShare would be sent through the report-request body with the wrong array. Using the new names directly at every call site is the only consistent choice.

That reuse is also the main risk. I still need to check that the renamed ShareClosure unpacks eight elements and calls the report-request body. I also need to check that ItemBindClosure now does the share work that ShareClosure used to do. The same check applies across the set, because the new names say little about their methods. ItemFloorClosure wraps doReport, ItemExpandClosure wraps doCollect, ItemMoreClosure wraps doCopy, ItemResetClosure wraps performFavToLogin and ItemClickClosure wraps doUnsupport. A mix-up between two closures that take the same (this, view, bean, point) shape would compile cleanly and quietly run the wrong action, so a successful build proves little.

Beyond this file, every closure definition and every other caller that uses the old names has to move together. Any remaining reference to names like ReplyClosure, CopyClosure or FavToastClosure should be searched for and cleared. Some of them may still exist as stale classes and hide a missed rename. The comment near buildCommentActionBeans, saying action ids 0 to 5 match the cases in onDialogItemClickBody, is untouched by this.

Tests should pin the routing, not the names. For each wrapped public method, calling it should reach its own body with the same arguments in the same order. doShare and sendReportRequest should each be checked on their own, since the ShareClosure name changes owner between them. onDialogItemClick should get the unboxed item id, and updateFavStatus the right boolean. buildCommentActionBeans should still return the action list, and buildSnsArgs the Bundle. release and performFavToLogin should still run with only the presenter and join point.